The analysis executors in the `kd.epm.eb.analyse.execute` package, starting with `AdjustCalcExecute`, write collection types by full name inline: `java.util.LinkedHashMap`, `java.util.Map.Entry`, `java.util.HashSet` and `java.util.ArrayList`. The file already imports `LinkedHashMap`, `List` and `Map`, so this reads as noise and is inconsistent within one method. Please switch these to plain imported names, and do the same in the sibling executors that have the same habit. The goal is to make the code easier to read and keep it consistent, with no change in what any executor does.

`AdjustCalcExecute` already imports `java.util.LinkedHashMap`, `List` and `Map`. Yet `buildMemberIdFilter` still builds its result with `new java.util.LinkedHashMap<>()` and loops over `java.util.Map.Entry`. Its early return for an empty member set also spells out the full name. The same pattern appears in several other places. `new java.util.HashSet<>(memberIds)` fills the filter. `new java.util.ArrayList<>()` backs both the `AdjustRecord` list in the query method and the field list in `buildSelectFields`. `appendMemberFilter` loops over `java.util.Map.Entry` again. None of this is wrong, but it mixes styles within a single method and makes the lines long for no reason.

This is a readability cleanup and nothing more. I only need to add `java.util.ArrayList` and `java.util.HashSet` to the imports. The existing `LinkedHashMap` and `Map` imports already cover the rest, and `Map.Entry` resolves through the imported `Map`. A wildcard `java.util.*` import would be shorter, but the file uses explicit single-type imports. I keep that style so the import block shows exactly what the class depends on. I also keep the concrete types exactly as they are. Whether a `LinkedHashMap` should become a `HashMap`, or an `ArrayList` something else, is not this task. `memberIdFilter` in particular should keep insertion order, because `appendMemberFilter` walks it to build SQL conditions, and stable ordering there probably matters for readable, repeatable queries.

The one real risk with adding imports is a name clash. If the file or its package imports or declares another type called `ArrayList` or `HashSet`, the short name would bind to the wrong class or fail to compile. I still need to check the full import list of `AdjustCalcExecute` and confirm the package has no class with either name. Given that the fully qualified `java.util.LinkedHashMap` was used even though the import existed, the qualification looks like habit rather than a way around a clash. I still want to confirm that and not assume it.

The other executors get the same treatment. `AnalyseQueryExecute` and `BalanceCalcExecute` each have a loop over `java.util.Map.Entry` that becomes `Map.Entry`. `BudgetYoYMoMCalcExecute` spells out `java.util.Set`, `java.util.Collections` and `java.util.LinkedHashSet`. That affects the `expandedPeriods` field, its getter and setter, the reset to an empty set in `dealParameter`, and the `additionalPeriods` collector. That file needs new imports for `Collections` and `LinkedHashSet`. It already imports `Set`, so the clash check applies there as well. The protected `setExpandedPeriods`/`getExpandedPeriods` signatures keep the same erased types, so subclasses are unaffected.

Since behaviour must not change, compiling the package cleanly is the main check, followed by running the existing tests for these executors unchanged. If a test covers `buildMemberIdFilter`, it should still see the same dimensions, in the same order, with the same member id sets. The adjust and YoY/MoM query paths should still produce the same SQL and the same result rows.